The overflow menu callback no longer fits the shared menu-callback contract. Its open-submenu and close-menu handlers take the old menu type, so it fails to build as an implementation. It should accept the same menu type the rest of the menu code now uses, without changing behaviour.

Right now `OverflowMenuCallback` declares `onOpenSubMenu(MenuModel)` and `onCloseMenu(MenuModel, boolean)`, both marked `@Override`. The `MenuCallback` interface declares both methods over `MenuBuilder`, so these no longer override anything and the class fails to compile. `MenuBuilder` also has its own `getRootMenu()` returning `MenuBuilder`, which is what both bodies rely on.

The fix is to retype both parameters to `MenuBuilder`, and to type the `parentMenu` local as `MenuBuilder` too. I could keep the `MenuModel` versions as extra overloads, but nothing would call them and the `@Override` check would still fail. The bodies keep their identity comparisons of a menu against its root, so behaviour stays the same. `onOpenSubMenu` still only notifies the window callback for a root menu and returns true in every case. `onCloseMenu` still resolves a submenu through its root's panel and does nothing when no panel is found.

Other implementers of `MenuCallback`, such as the forwarder in `MenuHost`, probably need the same retyping, and that still needs a look. A test should pin down three things:
- opening a root menu notifies the callback and returns true;
- opening a non-root submenu returns true without notifying;
- closing a submenu with no panel closes nothing.